Building the account-info client (ProfileApi) through the combined providers fails. The device info the graph passes in is not the DeviceIdProvider the client expects, so anything needing the account-info client, such as the first-launch start flow, breaks. The client should be built with the app's real DeviceIdProvider.

Right now createReplicaProvider returns a provider that casts deviceInfo.get() to DeviceIdProvider and hands it to ProfileApi alongside the ServiceCall. In the graph, deviceInfo is a pe.ClientInfo, a device description built from AppComponent2's DeviceIdProvider, not the provider itself. So the cast probably throws ClassCastException the first time the provider is asked for a ProfileApi. I could make ProfileApi accept the ClientInfo instead. That doesn't work, because the client reads members the description lacks, clientNumber for one. So the client has to get the DeviceIdProvider itself, and I'll take it from AppComponent2.getInstance().resourceHelper. I still need to check that this field really is the DeviceIdProvider that ClientInfo is built from.

I keep the method signature, including the now-unused deviceInfo parameter, so callers that wire the graph don't have to change. I'll document in the Javadoc why it is ignored. The component lookup happens inside the lambda, at get() time rather than when the provider is created. That matters because a relaunch, as in the start test, resets AppComponent2.instance and runs onCreate again, and the client should see the fresh component. The DeviceIdProvider import goes away and AppComponent2 is imported instead. A test should show that getting a ProfileApi from this provider no longer throws during a fresh-install start, and that it receives the component's resourceHelper.